The shelter job classes, SyncAnimalsJob among them, do not read as valid Kotlin source. They call suspend functions such as syncAnimals by passing the job itself as an extra continuation argument. Their invoke signature asks for Continuation<Any?> while create takes Continuation<*>. The event collector is wrapped in a FlowCollector(...) call that probably does not fit SyncStep. These classes should compile as ordinary Kotlin and keep exactly the current behaviour: run the sync once, or collect change events, and return Unit.

SyncAnimalsJob is a SuspendLambda with a hand-written label state machine. For variants 0 and 1 it sets label to 1, then calls syncAnimals(firstState, secondState, thirdState, this) and returns COROUTINE_SUSPENDED if that call suspends. Kotlin source cannot hand a continuation to a suspend function that way. The collecting branch already avoids the problem: it wraps the collect call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(this). I am using that same form for syncAnimals rather than inventing a second mechanism, so the whole file follows one pattern.

Because label is set to 1 before the call, the behaviour stays as it is. Either the lambda finishes straight away and we fall through to return Unit, or it suspends and later resumes this job, which lands in the label 1 branch and returns Unit. The result of syncAnimals is still ignored. In the collecting branch, FlowCollector(...) looks like a SAM constructor that expects a function, not an object. SyncStep is probably already a FlowCollector, so I pass it to collect directly and drop the import.

The Function2 type argument changes to Continuation<*> so that invoke matches create, which already takes Continuation<*>. PasswordResetJob and ClearErrorJob need the same treatment for sendPasswordRecovery, loadAnimals and clearErrorState. Other call sites in the project still need a look. Tests should check three things: variants 0 and 1 run syncAnimals exactly once and finish with Unit both when it completes directly and when it suspends and resumes; any other variant hands emitted events to SyncStep; and the job never runs syncAnimals a second time after resuming.